The Movies screen's category rail entries are out of step with the shared category rail item and with the rest of the movies browse code. Each entry should work as a TV rail item whose focus changes are tracked, so selecting and focusing movie categories behave like the other reworked movie callbacks.

Right now each movie category entry builds its click handler from CategorySelectAction, passing onCategorySelected, the category, movies, favouriteMovieIds and highlightedMovie. It builds its focus handler from CategoryFocusAction, passing the category and focusedMovieCategoryRailItem. It also passes enabled = true and onFocus. The poster grid and row code is moving to movie-specific callback objects such as MovieHighlightSelected, MovieFavouriteAction and MovieRowFocused. The rail item this calls probably now takes a tvRail flag and an onFocusChanged callback in place of enabled and onFocus. I still need to confirm that signature in the rail item itself.

I keep the same captured values and the same remember keys, so selection still hands the category, movies, favourites and highlight through unchanged. I switch the click and focus handlers to movie-named category callbacks and set tvRail to true. I need to check that the new callback classes exist with matching constructor order. A test should check that clicking a category calls onCategorySelected for that category. It should also check that focusing the category records it in focusedMovieCategoryRailItem.